The coroutine bodies in SuspendWork, and in several other coroutine classes, check the resumed result by calling an unclearly named helper, `n` on `f_2`, which lives in the `com.bumptech.glide` package. That ties core coroutine behaviour to an image-loading library and hides what the call is for. Every coroutine body should instead rethrow a failed resume result through the standard Kotlin runtime routine. The change matters because it makes the intent readable and removes an odd cross-library dependency. Each body's behaviour after the check must stay exactly as it is.

Today every branch of the `l` method in SuspendWork calls `com.bumptech.glide.f_2.n(object)` on the value it was resumed with. That covers the default case, which updates the image view from a possibly null bitmap, and the numbered cases 0 through 9. Only after that call does each branch do its real work: setting adapter items, building name lists from `g0.b_2` keys, editing the ad quality map, comparing state, extracting audio, or invoking the callback in `first`. Given where it sits, the helper is probably the usual "throw if the previous step failed" guard. Its name and package say nothing about that, though, and it depends on a glide class for coroutine semantics.

I want every one of these guards to call `kotlin.ResultKt.throwOnFailure`. That is the runtime routine for exactly this job: if the resumed object is a failed Result, it throws the held exception, and otherwise it returns without effect. I could keep the glide helper and just rename the import, or write a local instanceof check against the failure wrapper. The first leaves the odd dependency in place. The second re-implements runtime internals. Calling the runtime function directly is the clearest choice and matches what a compiled suspend lambda would normally contain.

Order matters in a few places. In case 3, `this.second` is cast to App before the guard, and the guard sits outside the try block that swallows throwables. A failed resume therefore still propagates instead of being eaten, and I keep that placement. Case 0 still reads `second` and then throws null after the guard, so nothing changes there. The default branch must still skip the image update when the bitmap is null. Cases 5 through 8 return values other than unit, such as the map, a boolean, or `mw`. Those returns stay untouched, and only the guard line changes.

The same substitution has to happen in the other coroutine classes. RemoveNoiseCoroutine and BandpassCoroutine in the ffmpeg package each have an `invokeSuspend`. TrackCoroutine has three identical branches, all calling `f_2.n(obj)`. In the Kotlin UiCoroutine, both the state 0 and state 1 paths of each state machine call it, so the resume path after a suspension is covered too. In each file I add the `kotlin.ResultKt` import. Where a file imports `com.bumptech.glide.f_2` only for this call, I can drop that import, as UiCoroutine allows. TrackCoroutine still needs a look to see whether anything else uses `f_2`. Other files change too, so I also need to search the project for any remaining calls to `f_2.n`. Whether the glide helper can then go away, or whether it is used for something unrelated, still needs checking.

I should also confirm that the resumed object is really a Result-style value in every path. A plain value must pass straight through, so that casts such as `outcome as g0.b_2?` in UiCoroutine keep working.

A test should pin down two behaviours for a representative branch, such as case 9 or case 2. First, resuming with a failure wrapper rethrows the original exception before any side effect, with no adapter update and no extraction. Second, resuming with an ordinary value runs the body and returns unit. For case 3, a test should check that a failed resume escapes rather than being swallowed by the try block.